The manual test main of the Point payment client starts with no POS session: no main window and no seller logged in. Code that expects a running session then fails or acts differently than in the real program. The main should run in the same state as after the login screen, like the other test mains.

Today PointPaymentClient.main builds a PaymentRequest of ten and one, creates the client and hands it Display.getInstance() as the card terminal display. Nothing sets up the main window or logs anyone in first. Anything later in the flow that reads the logged-in user or the main frame probably sees null, so this manual test does not match real use. POSInit now has initTestSession, which creates MainFrame on the Swing thread and logs in the developer seller POS.userName. The same call goes at the start of the other test mains, in ReportComponent, PrintBongService and the Vim and Baxi terminal dialogs.

I could rebuild the setup locally inside this main, but one shared entry point keeps every test main starting from the same state. So the fix is a single call as the first line of main, plus the import. initTestSession turns a failed invokeAndWait into an IllegalStateException, so a broken setup stops the run before any payment work begins. To check it, run main and confirm the client sees a logged-in seller.